Saving a record from the add-record dialog does not behave the way the rest of the app now expects. The name check rejects a name because a record with that name already exists. It should instead reject names containing a backslash or a quote, which are the characters the illegaTip toast warns about. The save path also has to line up with how the rest of the app now opens and closes the database, stores records and reads the meter's unit and address. Otherwise new records are refused for the wrong reason, or the listener does not fit the code around it.

Today SaveRecordListener refuses to save when EngineerDetailActivity.recordNameExists reports a match, and shows the illegaTip toast. That toast is about illegal characters, so the check should be containsSpecialChars, which rejects a backslash or a quote. After that the listener calls loader.open and loader.close, recordManager.insert, meterMainActivity.getRecordType, getGps and setRecordId. Elsewhere the database helper is driven with createDatabase and closeDatabase, as in EngineerMainActivity.loadEngineers and in MeterRecorder. AddRecordHandler already reads the empty-type condition from meterMainActivity.getUnit. So I am bringing this listener in line with those names instead of keeping a second set of entry points alive.

Concretely, I switch the open and close calls on the loader to createDatabase and closeDatabase. The store call becomes recordManager.save. The record type now comes from getUnit and the GPS field from getAddress, and the id is handed to the meter through setEngineerRecordId. The timestamp handling, the engineer update and the bundle stay as they are. One thing needs a look: MeterRecorder uses the return value of detailDao.save as the id, but here I keep reading getEngineerRecordID from the record after save. I have to confirm that save fills in the id on the object itself. If it does not, the meter and the bundle get a stale id. I also need to check that MeterMainActivity really provides getUnit, getAddress and setEngineerRecordId with the meanings the old calls had.

A test should cover three things. First, a name containing a backslash or a quote shows illegaTip and writes nothing. Second, a plain name that matches an existing record now saves. Third, the saved record's type and GPS equal the meter's unit and address, and the id passed to the meter matches the stored record's id. An empty name should still show enterName.